IsContactLimitationEnabledUseCaseImpl takes its feature-flag dependency typed as the unrelated MultiFactory, yet stores it in a FeatureFlag field. The parameter type does not match what the class uses. The constructor should take a FeatureFlag so the dependency is typed honestly and can be provided and wired correctly.

Right now the constructor of IsContactLimitationEnabledUseCaseImpl declares `featureFlag: MultiFactory` and assigns it straight into `private val featureFlag: FeatureFlag`. The only thing the class wants from that argument is a FeatureFlag, so the parameter type is simply wrong. That probably comes from a broad replacement that put MultiFactory in places where it does not belong. The same mistake appears in IsContactLimitReachedUseCaseImpl and StreamContactLimitStatusUseCaseImpl, and in several activities where `MultiFactory(1)` sits where a binding delegate should be. I am fixing the parameter type rather than changing the field, because FeatureFlag is the real dependency and is already imported here.

Once the parameter is a FeatureFlag, the `app.components.MultiFactory` import has no use, so I drop it. The class declares no operations, so its behaviour does not change. Whatever constructs or injects this class still needs a look to make sure it passes a FeatureFlag. The other use cases and activities get matching fixes. A compile check plus a test that builds the use case with a FeatureFlag instance is enough to pin this down.